The binding classes, FooterLayoutBindingImpl among them, take their binding component as `zzdi`, a type whose name says nothing. Their constructors should take a `DataBindingComponent` instead. Readers and callers should be able to tell what the argument is without tracing the type.

FooterLayoutBindingImpl has two constructors that take a `zzdi` bindingComponent. The public one sizes a three-slot view array through `MediaBrowserCompatCustomActionResultReceiver` with `sViewsWithIds` and passes the result to the private one. The private one casts slot 2 to ImageView and slot 1 to TextView for the superclass, then sets up a `zzdm` textWatcher. The name `zzdi` hides that the parameter is the data binding component. Many sibling bindings share the same two-constructor shape, including RetryBinding, AssistDataBinding, ImageItemBindingImpl, ActionHeaderBinding and LayoutBindingImpl, so I am changing all of them to the same type at once.

I am changing only the parameter type, to `DataBindingComponent`. The slot count, the casts and the textWatcher stay exactly as they are. I will probably need to check that `DataBindingComponent` is what the superclass constructor and `MediaBrowserCompatCustomActionResultReceiver` now accept, along with any call sites that construct these bindings. The `zzdm` watcher and the helper's name are unclear too, but I am leaving them alone here. The compile is the main check. A simple inflation test that confirms textView and the ImageView land in the right fields would pin down the behaviour.